The private chat view holder still calls the old gift-lookup helpers and the old setter names on the answer card, drama info card and message tips views. Those helpers and views are being brought onto one shared set of methods, and the other chat holder is moving over at the same time. This holder has to follow, or it drifts from the rest of the chat UI and probably stops compiling once the old names go. Gift bubbles, quiz cards, story cards and match tips should look and behave exactly as they do now.

Right now the holder builds the gift caption in two places: the voice-style bubble (`giftText`) and the gift-box bubble (`giftBoxText`). Both captions read "送1个" plus the gift name when `getGn()` is 0, and otherwise "送", the count, "个", then the name. The name comes from `CommonUtils.getGiftName(getGt())`. Glide then loads `CommonUtils.getGiftIconUrl(getGt())` into `giftImage` or `giftBoxImage`. Further down, the holder fills the quiz card with `answerLayout.bindData(select, title, options)`, the story card with `dramaInfoLayout.setStory(title, content)`, and three match-state tip rows with `messageTips.setTips(text, negative, positive)`.

The other holder, `PrivateChatHolder`, is moving off `getGiftName` and `getGiftIcon` onto `getGiftAlias` and `getGiftPic`. It is also replacing `setContent(title, content)` with `setInfo(content, title)`. So the gift helpers and the drama info view are probably being unified, and the answer and tips views probably get renamed setters as part of the same cleanup. This holder still uses the old entry points, including `getGiftIconUrl`, a third variant of the icon lookup. Whether the old methods are deleted or only deprecated still needs a look, but either way this file should move with the rest.

I'm renaming the calls in place rather than adding local wrappers or keeping shims in `CommonUtils`. Shims would keep both vocabularies alive, which is what this cleanup is trying to end. The gift code is duplicated between the two bubble branches, and I could pull it into one helper here. I'm leaving that alone so this step is only a rename. The caption text, the count rule (0 shows as 1) and the visibility toggles between `voiceLayout` and `videoFrame` stay as they are.

The risky edge is argument order. `setStory` takes title first and content second, but `setInfo` takes content first and title second, matching the other holder's calls. A plain rename would put the story body in the title slot. Both arguments are strings, so the compiler would not catch the swap. I need to pass `story.getStory_content()` first and `story.getTitle()` second. `updateQuestion` and `setTexts` appear to keep the same argument order as `bindData` and `setTips`. I'll confirm that against their declarations and check that `setTexts` still maps the middle argument to the negative button and the last to the positive one. The listeners wired right after it assume that order: "重新匹配" as negative and "去找TA" as positive in the first and third tips, "离开" and "重新匹配" in the second. I also want to confirm that `getGiftPic` returns something Glide can load the way `getGiftIconUrl`'s result did. It could be a URL or a resource id.

Beyond this file, any other caller of the old helpers or old view setters needs the same treatment before the old names can go. A project-wide search for `getGiftName`, `getGiftIcon`, `getGiftIconUrl`, `setStory`, `setContent` on the drama info view, `bindData` on the answer view and `setTips` will show what remains.

A test should check that a gift message with `gn` 0 shows "送1个" plus the alias, and with `gn` 3 shows "送3个" plus the alias, in both bubble variants, with the image requested from the new pic helper. For the story card, it should check that the title lands in the title view and the body in the content view, so a swapped order fails. For each tip state, it should check that the three strings appear in the right places and that tapping each button fires the intended callback.